The user-page pull-to-refresh header still extends the refresh-holder base class by its old, unclear name, `a_2`. That base is now `RefreshViewHolder` and declares a no-more-text hook. The header needs to build against it and keep behaving as a view-only header that ignores every state callback.

UserPageRefreshViewHolder is a header that only supplies views. Its load-more view is an empty placeholder, and every state callback, such as onRefreshPositionChange, has an empty body. It imports and extends the base class under the unclear name a_2. The base in the htrefreshrecyclerview base package is now RefreshViewHolder, and it probably declares setNoMoreViewText(String, int) as abstract. Until the import, the superclass and that method are in place, this class will not compile.

I could make the class extend some other concrete holder so it inherits a default. That would quietly pull in behaviour the header deliberately avoids. An empty override of setNoMoreViewText is more in line with the class comment: this header never shows a no-more message, so both the text and loadMoreHeight are ignored. Other subclasses of the old base probably need the same rename and override, and that still needs a look. A test should check that the header builds, that calling setNoMoreViewText changes nothing, and that refresh still works on the user page.